The /coins command misbehaves in two cases. Run from the console, it tries to treat the sender as a player and fails instead of replying. Given a player name that is not online, the getCoins, getUltiCoins, addCoins, setCoins, addUltiCoins and setUltiCoins subcommands fail on the missing target. The console should get a clear "Only a player can use this command." reply, and unknown players should produce no output. Tests should cover both cases.

Today onCommand casts the sender straight to Player. A console sender therefore fails the cast before any useful reply is sent. Each subcommand looks up its target with getServer().getPlayer(args[1]) and then calls target.getName() or an APICoins method on the result without checking it. When Carl is not online, the lookup probably returns null and the command throws. I'll add a guard at the top: if the sender is not a Player, send prefix plus "Only a player can use this command." and return false. After every target lookup I'll return false when the target is null, so nothing is sent. I'm choosing silence over an error message because it is the smallest fix and it is exactly what the tests should expect. The English plugin also needs its permission check gated on args.length > 0. Otherwise a plain /coins from a player without permission shows the balance and then also prints the no-permission line.

The German plugin has the same two problems and gets the matching guards, with its own message and its own args condition. In this English test file I'll pin down several things. "/coins" typed with no player name must return exactly "[SystemCoins] Only a player can use this command.\n". getCoins and getUltiCoins for Carl must return an empty string. addCoins, setCoins, addUltiCoins and setUltiCoins for Carl must also return empty. After those Carl commands, the stored rows must be unchanged, which shows nothing was written for a missing player.